After a successful login in the login settings screen, and after the invite code loads successfully, the screen's state still reports an error or never reports success, so the UI can stay stuck on loading or show a failure. Both flows should end in a success state.

In SettingLoginViewModel, the login success callback fetches user info with the preloaded token and calls savePushId. It never signals stateLiveData, even though its error branch calls postError. The invite-code request is worse. When it succeeds, it sets mCode to the response and then calls stateLiveData.postError. That looks like a copy-paste slip from the error branch. Observers probably treat this as a failed request even though the data arrived.

The fix is small. After savePushId in the login success path I call stateLiveData.postSuccess. In the invite-code success path I replace postError with postSuccess. The error branches stay as they are. I am not restructuring this to wait for getUserInfo to finish before posting success, because that method may drive its own state and this path should only report the login call itself. Whether getUserInfo also posts state still needs a look, to avoid conflicting signals. A test should check that a successful getInviteCode sets mCode and leaves stateLiveData in success, that a successful login ends in success, and that failures still post errors.